The risk disclaimer view does not compile. Its rounded-corner shape import points at a package that does not exist, and the style for the clickable description text uses calls that do not resolve. The disclaimer link should render in bold, underlined white text so users can see it is tappable.

In NewAssetRiskDisclaimerView, the shape import is the bare `shape.RoundedCornerShape`, which is not a real package. The clickable span's SpanStyle calls `FontWeight.g()` and `TextDecoration.d()`, which are unclear names and not part of the Compose API. The file cannot build, so the disclaimer cannot appear at all. The fix is to import RoundedCornerShape from `androidx.compose.foundation.shape` and use the standard constants `FontWeight.Bold` and `TextDecoration.Underline`. The colour stays `whiteColor`, and the span stays clickable with `isClickable = true`.

I could instead build the style with the `LinkSpan.style(color)` helper in the link-span classes. That helper gives only colour and underline, though, and this disclaimer also wants bold. So I keep the explicit SpanStyle. I should still check that the call site matches the LinkSpan constructor and its parameter names. A test should confirm the view compiles, and that the rendered span is bold, underlined and white, and still handles clicks.